The sign-up screen's code uses names that say the wrong thing, and that makes it harder to read and maintain. A method that enables the "create account" button is named as if it enabled a sign-in button. The method that styles the "already have an account? Log in" link is named as if it were about signing up. The launcher for the sign-in screen has "Screen" misspelled. Several parameters and locals have vague or misleading names. The names should describe what the code actually does. No behaviour or UI should change. Sibling screens get the same cleanup.

In this sign-up fragment, the focus listeners on nameEdt and emailEdt and the text watchers each update isNameCorrect or isEmailCorrect and then call enableSignInButton. That method turns createAccountBtn on and sets it white once both flags are true. The button is the create-account button, so the method name misleads anyone reading the validation flow. The class comment above the flags also names enableSignInButton. I rename the method to enableCreateAccountButton and update that comment along with all four call sites: two focus listeners and two text watchers.

setSpanToSignUp builds a span over the WELCOME_log_in part of WELCOME_have_account. It is the link back to sign-in, not to sign-up, and the name was probably carried over from the sign-in fragment, which has its own setSpanToSignUp. I call it setSpanToLogIn. Inside it, skipStringLogIn holds the "log in" link text, so logInLink is the clearer name. The indexOf and length arithmetic stays the same. The existing warning about indexOf returning -1 when WELCOME_log_in is missing from WELCOME_have_account still applies, and I leave it alone. This is a naming pass, not a place to add a fallback.

launchSignInSceen, called from the SIGNUP_loginTxt case in onClicked, becomes launchSignInScreen. It keeps the isAdded guard and still sends message code 4 to the host activity. The focus-listener parameter b becomes hasFocus, which matches the meaning of View.OnFocusChangeListener. In showProgress, flag becomes need2TouchBlock so it matches the other fragments implementing the same view method; CheckEmailFragment also fixes its misspelt need2TochBlock to this name. Parameter names in an overriding method don't affect the override, so this is purely cosmetic. I make sure it is still forwarded unchanged to loadingProgressBar.showGIFProgress.

I considered renaming the flags or the view fields too. isNameCorrect and isEmailCorrect already say what they mean. isPasswordCorrect is declared beside them, and whether it is still used needs a separate look rather than a drive-by change. The nearby showProgress comment about calls after detach stays as it is.

The same cleanup reaches other screens. In SignInFragment, signInTxt is really the sign-up text view, and two launchers misspell "Sceen". In CheckEmailFragment, launchResetPasswordSceen actually opens the mail app. In RecommendedFragment, a drawable local and the showProgress parameter get clearer names. In SignInPromptFragment, the terms and policy span variables are swapped relative to what their onClick handlers do. Because the changed methods are private, nothing outside each class calls them by name. A full compile should catch any call site I miss. Resource IDs and string keys are untouched, so layouts and translations need no changes.

For testing, behaviour is what needs pinning down, since names aren't observable. The create-account button should stay disabled until both name and email validate, and should enable and turn white once they do. That should hold whether validation is triggered by typing or by losing focus. Tapping the log-in text should hide the keyboard and send message 4. The span should cover exactly the WELCOME_log_in substring. showProgress should pass its argument through and do nothing when the fragment is not added.